Right-clicking an animal meant for its owner to toggle sitting does not work properly. The branch only runs when the animal is in love rather than when it is tamed, and the sit state it sets does not flip from the current sitting state. The owner should reliably toggle sit/stand on their tamed animal.

In the interaction handler, the owner-only sit logic is guarded by isInLove(). Love mode is a short breeding state, not ownership, so an owner interacting with an ordinary tamed animal probably never reaches this branch. The guard should be isTamed(), because the branch also checks the owner's name against getOwnerName(). Inside the branch, setSitting is passed !isSneaking(). Sneaking is a movement flag unrelated to the sit goal, so the new value does not depend on whether the animal already sits. Negating isSitting() makes it a true toggle.

Both mistakes look like wrong-method slips, so I am fixing them in place and not restructuring. The remote-world check, the breeding-item exclusion and the fall-through to super.tryAttack stay as they are. A test should check that the owner's empty-hand interaction flips sitting each time, that a non-owner and a held breeding item leave it unchanged, and that an untamed animal skips the branch.